The wish list screen no longer lines up with the code it depends on. The post and wish list headers offer a list/grid switch and a sort control, but the shared listener that is supposed to carry those actions declares paging start, stop and reset callbacks instead. The fragments' overrides therefore match nothing, and the wish list also reads its view model and grid adapter in a form they probably no longer offer. The wish list (and the post list beside it) should build again, answer the layout switch and the sort request through one agreed contract, and keep showing wishes, paging and empty-state text as before.

Today `WishListFragment` overrides `setupListView`, `setupGridView` and `onSortClick`. `PostListFragment` overrides `setupLinearLayout`, `setupGridLayout` and `unsupportedOperation`. The `PagingStateListener` interface they share declares `onPagingStarted`, `onPagingStopped` and `onPagingReset`, and nothing implements those. The header's two layout buttons and its sort control have no common contract, and every `override` here points at a method the interface lacks. The paging callbacks don't describe what the header actually does, so I'm redefining the interface around it: `setupListAdapter`, `setupGridAdapter` and `onSortRequested`. Its doc comment will describe the switch and the sort control.

I could keep each fragment's own names and give each its own interface. That would leave two near-identical contracts for the same header and push the caller to branch on the fragment type. One shared set of names is simpler. Both fragments take the same three names: `initLayout` and `setupRecycler` call `setupGridAdapter`, and the sort control reaches `showSortDialog` in the wish list through `onSortRequested`. Post lists still have no sort, so `PostListFragment` keeps its `TODO` under the new name. Any header or adapter that calls through the listener probably needs the same renames, and I still need to check those callers.

The wish list also reaches into other types in a form that probably no longer matches them. It observes `loadingLiveData`, `wishesLiveData` and `endReachedLiveData` as properties, reads the user through `getUser()`, and assigns `adapter.sortOrder`. I'll switch to the accessor calls and the `userData` property that `WishListViewModel` and `WishAdapter` probably expose, and confirm against those classes. The observers keep the fragment as lifecycle owner, as the existing comment explains, so `requireView()` inside them is still reached only after `onViewCreated`. The post list gets the matching adjustments: `postsData` and `getUserData()`.

One edge case is the profile empty state. It now formats `userData.displayName`, and if that can be null before the user loads, the text would read badly. The nullability needs a look. A test should pin three things. Tapping the grid and list controls builds the right adapter and layout manager: three columns for the grid. The sort control on the wish list opens the sort dialog. An empty profile wish list shows the other member's display name in the "no wish" text.